The ability procedures carry redundant casts that add noise and make the code harder to read: a raw `(Holder)` cast on the damage-type lookup, and `(float)`, `(int)` and `(double)` casts on integer literals. Remove them so the procedures read cleanly while their behaviour stays the same.

In ShroolXProcedure the damage call wraps the damage-type lookup in a raw `(Holder)` cast before handing it to `new DamageSource`, and passes `(float) 5` as the amount. The lookup through `m_246971_` probably already returns a typed holder, so the raw cast only throws away the generic type, and it is the sole reason `net.minecraft.core.Holder` is imported. The float cast on a literal does nothing because Java widens an int argument to a float parameter on its own. I drop both casts and the import. I leave the comment about five points, or 2.5 hearts, untouched.

Other procedures have the same pattern. KolokoloX and BugaboX use `(float)` on their damage amounts, `(int)` on effect durations, and a `(double)` on a cooldown value. I clean those the same way. The damage each hit deals, the effect durations and the cooldown values stay exactly as they are, so a test only needs to show that the code still compiles and that a hit still does the same damage.